Tapping a room in the "my chat rooms" list can crash the app. This happens when a room's entity type is missing, or when it is a type the screen does not recognize. The list should handle these rooms gracefully. A room with no type or an unknown type should simply do nothing when tapped. The four known types should keep opening their detail or chat screens exactly as they do now.

The item click handler takes the AllRoomsEntity at position i - 1 and checks entity.entitytype against "SELLERROADSHOW", "ROADSHOW", "CONFERENCE" and "P2P". Each branch builds an Intent. After the chain, the handler always adds roadshowid, brokercorpid and the title from getChatTitle to the intent. Two things can go wrong. If entitytype is null, the first equals call on it throws a NullPointerException. If entitytype is some other string, no branch assigns intent, and the putExtra calls then run on an intent that is probably still null. That is a second crash path. I should still check where intent is declared and whether it can carry a stale value from an earlier click.

To fix the first crash, I flip each comparison so it is made on the string constant with the field passed as the argument. A null type then fails every check instead of throwing. To fix the second, I return early when intent is null, before any extras are set. That covers both a null type and an unrecognized one. I prefer a quiet return over a default screen because there is no sensible destination for an unknown room. The only extra work is the null check. The P2P branch, which splits on user type "20", stays as it is.

Tests should cover a click on a room with a null entitytype, and one with an unknown string. Neither should crash or start an activity. Each known type should still launch its screen with the right isConf extra and the shared extras.